The in-app web view screen has several rough edges. Any key press, not just Back, sends the page back in history whenever history exists. The web view is never torn down when the screen closes. Every kind of plain-HTTP content is accepted on HTTPS pages. Intent-scheme links can end up somewhere other than a browsable target. All of these should be tightened so the screen behaves predictably.

Right now onKeyDown calls webView.goBack() and returns true for any keyCode once canGoBack() is true, so volume keys and other keys get swallowed as back navigation. I'll check keyCode against KeyEvent.KEYCODE_BACK first and let everything else fall through to the superclass. onDestroy only turns off JavaScript on webSettings. The WebView itself is never destroyed, so it probably holds its resources after the activity goes away. I'll call webView.destroy() after the settings step, guarded by a null check because webView may never have been created on some paths.

On Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because compatibility mode keeps most existing pages rendering while still narrowing what HTTP content an HTTPS page may pull in. For intent: URIs, the code already adds CATEGORY_BROWSABLE and clears the component. A selector parsed from the URI can still steer resolution, so I'll clear it too. Tests should check that non-back keys are not consumed, that Back still walks history, and that an intent URI carrying a selector resolves without it.